The income statement's ratios disagree with its own figures. Gross, operating and net margins divide after-VAT profits by VAT-inclusive sales, so every margin reads too low. When sales are zero, the operating and net margins still divide by zero. The "Operating Expenses" heading appears twice. The operating profit and EBIT fields are never set. DII, DSO and DPO cover a different span from the rest of the report. The inventory turnover figures lose fractions, and the yearly one mixes period costs with a year-to-date day count. All of these ratios should be consistent and correct.

Right now the builder reads sales for the period and copies the figure into totalSalesInPeriod. It then reduces totalSalesAggregateInPeriod by VAT. Gross profit and everything after it use the net figure, but grossMargin, operatingMargin and netMargin divide by totalSalesInPeriod, which still holds the inclusive sum. The existing comment gives the example: sales of 11,500 with VAT of 1,500 give a profit base of 10,000, yet the margins divide by 11,500. Only the gross margin checks for zero sales. The operating and net margins do a Double division with no check, so an empty period yields Infinity or NaN in the formatted output.

For the margins, I will divide by totalSalesAggregateInPeriod, the net figure, and give all three margins the same zero check. The sibling report classes fix the same problem by moving their totalSalesInPeriod assignment after the VAT reduction. Here I leave totalSalesInPeriod alone and switch only the margin denominators. That keeps the fix limited to the ratios and does not change anything else that reads that variable in this method. I will also rewrite the comment so it says that gross profit and all margins use net sales.

Several smaller problems sit in the same method. The "Operating Expenses" header is added twice in a row, once with 5px padding and once with 10px, so the report prints the heading twice. I will keep the first one. The method computes operatingProfitAfterPrepaid and operatingProfitAfterDepreciation but never assigns them to this.operatingProfit or this.ebit. Callers of those fields probably get default values. I will assign both where the values become known.

The efficiency block builds EfficiencyBuilder from CommonDateUtils.nextNMonths(-4) to endDate. That window is unrelated to the statement's startDate, so DII, DSO and DPO describe a different period from everything around them. Passing startDate makes them match the report.

The inventory turnover ratios do totalCostOfGoods / days in long arithmetic before converting to Double. The comment's own example is cost 1,000 over 30 days giving a divisor of 33 rather than 33.33. I will convert the cost to Double first and then divide. The yearly ratio has a second problem. daysYear counts days from the first day of endDate's year, but it is set against cost of goods for the report period only. I will query COST_OF_GOODS_ACCOUNT from CommonDateUtils.getFirstDateOfTheYear(endDate) to endDate, so the numerator and denominator cover the same span. daysYear already falls back to 1 when it would be zero, and days probably has the same kind of guard. If either cost sum is zero, the Double division gives Infinity, and 360 divided by Infinity makes projectedYearlyTurnOverTimes 0. I should confirm that this renders acceptably.

Tests should cover the following:
- Sales of 11,500 with VAT of 1,500 give margins computed over 10,000.
- Zero net sales gives 0 for all three margins, not NaN or Infinity.
- The "Operating Expenses" heading appears exactly once.
- operatingProfit and ebit equal the values shown in the "Operating Profit" and EBIT rows.
- Cost of 1,000 over 30 days gives a divisor of 33.33.
- The yearly turnover uses year-to-date cost of goods.
- The efficiency builder receives startDate.